In VoucherActivity, the ticket-status check uses names that say nothing about their purpose. The Retrofit service instance is called `request`, which is easy to confuse with the HTTP request it builds. The dialog helper that reports whether a booking is confirmed is called `bookingStatusDialog1`, and the trailing "1" hints at a second version that does not exist. I want these names to say what they hold or do, so the polling and dialog logic is easier to follow. The behaviour must stay exactly as it is, including which dialog appears and when polling stops.

Today `callTicketDetailsApi` creates an `ApiInterface` from `APIClient.getClient()` and stores it in a local called `request`. It then calls `virtualPayTicketStatus` with the PNR. For a PNR that contains an underscore, it sends only the part after the first underscore. It logs `call.request()`. Having `request` and `call.request()` next to each other is confusing, because one is a service proxy and the other is the OkHttp request. When the response comes back, the method calls `bookingStatusDialog1` with either the "not confirmed" text and "CANCEL" or the "confirmed" text and "VIEW TICKET". The `moveToBookings` flag decides whether OK just closes the dialog or opens booking details.

This is a rename only. The local becomes `apiInterface`, which matches its type and what it is. The private method becomes `showBookingStatusDialog`, a verb phrase that says it shows something rather than naming a numbered variant. I am not splitting it into separate confirmed and unconfirmed dialogs. The existing boolean parameter already covers both paths, and restructuring would put the `showDialog` reset and polling-stop ordering at risk. I am leaving the parameter names and the missing space after `message: String,` alone, to keep the change small.

The method is private, so its callers are probably limited to the two branches in the response handler in this class. I still need to check the whole class for any other references before renaming. The surrounding logic stays exactly the same: `showDialog` is cleared, `bookingStatusProgressBarLayout` is hidden, and polling stops on confirmation. The same kind of cleanup of vague locals is going on in SplashActivity, RateServiceActivity, SmartMilesPointActivity, PackageBooking, SignupActivity and MainActivity. That work is independent of this file.

No new behaviour needs testing. A check should confirm that the confirmed response still shows the dialog with "VIEW TICKET" and the moveToBookings flag set to true, that the unconfirmed response shows "CANCEL" only when `showDialog` was set, and that the PNR trimming still sends "123" for "AB_123" and "B_C" for "A_B_C".